The remote config refresh job reads its server address from a mutable static that anything can overwrite through a public setter. That shared state can leak from one caller or test into the next. I want to point the refresh at another server, such as a local one for tests, through a system property named remoteconfig.url. When the property is not set, the refresh should fall back to the default placeholder address.

Today IxnerenRemoteConfigRefreshJobService keeps configUrl as a non-final static, initialised to the placeholder address, and exposes setConfigUrl. refresh passes whatever configUrl holds to HttpClient.readUrl. Because the setter changes state for the whole class and nothing resets it, a test that points the refresh at a local server leaves that address in place after it finishes. I will make the default a final constant. Inside refresh I will read System.getProperty("remoteconfig.url") with the constant as the fallback. Reading the property on each call, and not caching it once, means a property set or cleared between calls takes effect on the next refresh. I will drop setConfigUrl and update the Javadoc so it names the property.

The test that currently calls setConfigUrl with 127.0.0.1 and the server's port has to set the system property instead. It also has to clear the property in its @After method, otherwise later tests would still reach a server that has been stopped. Other callers of setConfigUrl probably need to be checked as well. A test should pin down that refresh reads from the address in the property while it is set, and that clearing it brings back the default.